The Helix video serializer cannot be used with a general kotlinx.serialization encoder. Its serialize method accepts only the internal JSON StreamingJsonEncoder, and it asks whether to encode defaults without saying which element it means. When decoding meets an element index it does not know, it quietly returns null rather than failing, so callers get a missing Video with no hint of why. The serializer should follow the standard encoder contract, decide default encoding per element, and report an unknown field as a clear serialization error. The same fix is needed for the sibling model serializers.

Right now the serializer for Video has a serialize method that takes a StreamingJsonEncoder. It calls beginStructure on it, stores the result as another StreamingJsonEncoder, and asks shouldEncodeElementDefault(descriptor1) before each of the nine elements, passing no element index. Each element is written when that call returns true or when the field is non-null. The element at index 7, viewCount, uses IntSerializer. The other eight use StringSerializer. Deserialize loops over element indices, and its default branch calls DecodeUtils$$ExternalSyntheticBUOutline0.m(index), then returns null without reaching endStructure. I don't know what that helper is meant to do, and it makes no sense in a model serializer.

There are two problems, and they are related. First, the serialize signature does not match SerializationStrategy, which expects an Encoder. A JSON-internal type in that position ties the serializer to one format, and it probably means the method does not properly implement the interface. Second, CompositeEncoder's shouldEncodeElementDefault takes both the descriptor and the element index. The encoder needs the index to decide per element, for example to honour per-property defaults. So the descriptor-only calls have to change once I move to the general types. The decode path has a third flaw. Returning null for an unexpected index turns a malformed or mismatched input into a silent null Video, and it skips endStructure, which leaves the decoder mid-structure.

The fix is to type the parameter as Encoder and the result of beginStructure as CompositeEncoder. Each shouldEncodeElementDefault call should pass the same index that the matching encodeNullableSerializableElement uses, 0 through 8. For the unknown index, the standard library already has UnknownFieldException, which takes the index. Throwing it is what callers of kotlinx.serialization expect. I could keep a null return and log, but that hides data problems, and the unclear helper call adds nothing. Throwing also makes the missing endStructure harmless, because decoding is aborted anyway. I'll update the comment above the default branch so it describes the exception rather than a null return.

I'm not changing which fields are omitted. A null field is still skipped unless the encoder asks for defaults, and non-null fields are always written. The order of the local reads stays reversed, but writes still follow descriptor order, which is the order that matters. I need to take care that the index passed to shouldEncodeElementDefault really matches each element, especially index 7. A slip there would consult the wrong element's default policy while writing viewCount with IntSerializer.

The same pattern exists in the User serializer (seven string elements), VideosResponse (a required data list plus an optional pagination at index 1), and the clip serializer in the gql package. Each has the same import of the unclear helper, the same StreamingJsonEncoder parameter, and the same descriptor-only default checks, so they get the same treatment. Other generated-style serializers in the project probably repeat it, and I should search for every remaining use of StreamingJsonEncoder and DecodeUtils$$ExternalSyntheticBUOutline0 in the model packages.

Tests should cover several things. A decoder that reports an index outside 0..8 should make deserialize throw UnknownFieldException carrying that index, not return null. Encoding a Video through an ordinary Encoder should work, not only through the JSON internals. A recording CompositeEncoder should see shouldEncodeElementDefault called with indices 0 to 8 in order. Null fields should be omitted when defaults are not requested and included when they are. A round trip with a non-null viewCount should preserve it as an integer.